The seismic plot class compares the result of cgSeismicImage.calculateOrientation against bare integers: 12 for horizontal and 3 for vertical. These magic numbers are scattered across layout, annotation, scroll-increment, grid tick and component-counting code. They say nothing about their meaning and would silently break if the orientation values ever changed. I'd like these comparisons to use the named orientation values that the seismic image side already defines, so the intent is readable and stays in step with that class. Behaviour should stay exactly the same.

Throughout this plot class, every decision that depends on whether the seismic image is laid out horizontally or vertically calls cgSeismicImage.calculateOrientation with the current or proposed direction and compares the result to a literal. Most sites test against 12 and take that branch as the horizontal case. Those sites are the label-space calculation near the angle handling, applyDirection's container swapping, both halves of updateScrollIncrements, the north and south annotation height getters, setGridTickGenerator, moveTickGenerator and countVerticalComponents. One site, the corner annotation placement in the direction-applying code, tests against 3 for the vertical case.

The problem is readability and coupling, not behaviour. A reader has to already know that 12 means horizontal and 3 means vertical. If calculateOrientation's return values were ever renumbered, these comparisons would quietly take the wrong branch with no compile error. The image class is the owner of those values. It probably exposes them as CG_SI_HORIZONTAL and CG_SI_VERTICAL, and I'm relying on that when I reference them from here. I still need to confirm that those constants exist and are public static ints equal to 12 and 3. If they are not compile-time constants with those values, the replacement would change behaviour, and that is exactly what this cleanup must not do.

I considered a few alternatives. One is a private helper such as isHorizontal() on this class, which would shorten the call sites. However, some call sites pass a direction other than baseView.getDirection(): applyDirection and moveTickGenerator take a parameter, and the label-space code uses a local orientation. A helper would need a parameter anyway, and it would add a new name to the class. Another option is to define local constants in this plot class. That would duplicate the source of truth, so referencing the image class's constants directly is the smallest faithful change.

Edge cases are mostly about preserving the exact branch structure. Several sites use an if/else where the else covers "anything not horizontal". The corner annotation site instead tests explicitly for vertical. I keep that distinction as is: the horizontal checks stay horizontal and the vertical check stays vertical. I won't invert any of them or collapse them into a negation, since calculateOrientation might return values other than these two and the existing branches treat that case in their own way. The singlePassFlag checks that sit alongside the orientation tests in the label-space code and setGridTickGenerator are left untouched.

Nothing else in this file needs to change beyond swapping the literals at each comparison. I should still search the rest of the project for other comparisons of calculateOrientation against 12 or 3 and for any other literal use of those orientation values. That is probably a follow-up rather than part of this edit.

For testing, the main thing to pin down is that the constants equal the old literals, which guarantees identical branching. A small unit test should assert that calculateOrientation maps a known horizontal direction to CG_SI_HORIZONTAL and a known vertical one to CG_SI_VERTICAL. A layout test could then check that applyDirection assigns traceTopContainer to leftContainer in the horizontal case. It could also check that countVerticalComponents returns the container's component count when horizontal and zero otherwise.